When the browser closes while a charge is still in progress, the checkout reads the order once and, if it is still charging, reports a validation timeout straight away. A charge that would have finished moments later is reported as a failure. A pending order should be checked again until the boot's timeout runs out, and only then reported as a validation timeout. An unpaid order that is still unpaid after those checks should have its session canceled and be reported as a closed browser.

IdleState decides what the order's status means once the browser has closed. CHARGE_SUCCEED goes down the success path. CHARGE_FAILED and PAYMENT_CANCELED fail with ChargeFailed and ChargeCanceled. CHARGE_PENDING currently fails at once with LogOrderValidationResponseTimeout, SdkError.ValidationOrderTimeout and PaymentStatus.FAILED. Anything else goes to a StateObserver whose idle handler is CancelSessionHandler with BrowserClosed. The fault is that the pending branch acts on one snapshot: "still charging" means "not settled yet", and here it is treated as a final timeout. I want the waiting to happen before IdleState is reached, with the order re-fetched while it is pending. That code then owns the timeout, and IdleState only sees settled orders or ones that stay unpaid after the polls.

I am dropping the CHARGE_PENDING branch rather than keeping it as a fallback, because a second timeout decision here would compete with the poller's. With the branch gone, a pending order that still reached IdleState would fall into the else path and have its session canceled as BrowserClosed. So I need to check that the polling code never hands CHARGE_PENDING over and ends with the timeout itself. The CHARGE_PENDING import and the class comment also change. The status table in CheckoutTest should pin down both paths: charge_pending must end in ValidationOrderTimeout, and payment_pending must end in BrowserClosed once its polls run out. The existing succeed, failed, canceled and null cases stay as they are.